Moving old filters currently looks up the app storage service through a ServiceLocator method name that the project no longer uses. Update the lookup in the filter migration so it uses the project's current service-lookup entry point, so the code builds again and old filters still move.

In migrateOldFilters, I build the legacy path by asking ServiceLocator for the storage service under the integer key -1504323719. I cast the result to AppStorage and add "/filter_resource/" to its root dir. The call goes through getService. The project's locator now probably uses get instead, so this call site has fallen behind. The key's meaning is unclear, but I keep it exactly as it is, because only the method name is stale.

The smallest fix is to switch the call to get with the same key and the same cast. The rest stays as it is: the target path from FilterPaths.getRootPath, the exists() check, and the log line. I should search the project for any other getService callers. I should also confirm that get returns something castable to AppStorage. A test should check that, given a storage root holding filter_resource, migration still resolves that path and moves the files to the new root.